When a points task sends the user to the main screen, the app cannot choose which tab opens. It always lands on the default tab unless the legacy "我的" flag is set. The task should open the tab it names, and a plain relaunch should still show 首页.

Right now `onNewIntent` in `MainActivity` only looks at the integer extra "STR_KEY_CHANGE_MAIN". A value of 4 logs the "我的" screen and selects item 4. Anything else goes to the else branch. A caller has no general way to name a tab. Other screens already pass a serializable bundle under `BaseBundleData.BASE_BUNDLE_DATA`, so that is the carrier I will use. I will check for a `MainBundleData` whose type equals `MAIN_CHANGE_UI` and call `setCurrentItem` with its `getCurrentItem()`. I will not add more magic integer values.

The new branch goes first, and the old integer path stays as the fallback, so existing callers keep working. A missing extra, or a bundle of another type, falls through to the old code. The points task for operation 2 needs to start `MainActivity` with this bundle. I still need to look at that caller. The test should check that this launch selects the named tab and that a plain relaunch shows 首页 again.